The local helper in ShortcutGames that builds the games shortcut icon is named cDrawable, which says nothing about what it produces. It also stores its result in a throwaway variable before returning it. Give it a descriptive name and simplify the return so the shortcut-creation code is easier to read, with no change in behaviour.

Inside ShortcutGames there is a local function, cDrawable, that takes a list of Drawables and a colour resource id. It places up to the first three icons into ic1 to ic3 and lets any later ones overwrite ic4. It then wraps the layered result in an AdaptiveIconDrawable, with a ColorDrawable of that colour as the background. The result is assigned to adaptiveIconDrawable and returned on the next line. The caller rasterises it with toBitmap for createWithAdaptiveBitmap. The name "cDrawable" is unclear and hides that this is the shortcut's icon. The intermediate val adds nothing.

I rename it to shortcutIcon and return the AdaptiveIconDrawable directly. The only call site, which computes iconGames with R.color.bg_game_shortcut, gets the new name too. Because the function is local, nothing outside this scope should be affected, though I'll do a quick project search to be sure. The behaviour is unchanged, so existing tests, if any, should pass as they are. No new test is needed beyond confirming that the pinned shortcut still gets the same icon.